The power outlet view model types its mode and limit-point streams with an unclear `hg.c_2` type created through `c_2.m0()`. This hides what the streams are and keeps it out of step with the `DeviceModeControl` interface and the other view models, which are moving to standard RxJava types. The view model should expose those streams as plain RxJava subjects, so its `modeSubject` override matches the interface's declared type and the code is readable.

`PowerOutletViewModel` declares `modeSubject` and the private `limitPointSubject` as `c_2` from the `hg` package, built with `c_2.m0()`. The shared control interfaces, such as `DeviceModeControl`, and sibling view models, such as the air conditioner and colour dimmer ones, are being retyped so that `modeSubject` becomes an RxJava `PublishSubject`. After that, this override would no longer match the interface. I am swapping the `hg.c_2` import for `io.reactivex.subjects.PublishSubject` and creating both subjects with `PublishSubject.create()`. I am not using `PublishProcessor`. The other view models give their `eg.c_2` streams that type, but the `hg` ones, including `modeSubject`, become subjects. Keeping that split keeps the override's type consistent with the interface.

The rest of the class, which calls things like `onNext` on these subjects and subscribes to them, probably works unchanged, since the subjects have the standard API. I still need to check every use of `limitPointSubject` and any `c_2`-specific calls. For tests, sending a mode or limit point through the subjects should still reach `stateDelegate` as before, and the class should compile against the updated `DeviceModeControl`.